Several Robolectric test classes each repeat the same cast-and-read chains to get a TextView's text or an ImageView's drawable resource, and some define private copies of the same helpers. That duplication should be folded into one shared place, with every test reading views the same way.

In UpdatesTest, the row helper casts the result of findViewById(R.id.updatetext) to TextView and returns getText().toString(). WorkshopTest and EventsTest each keep a private text(View, int) that does exactly this, and EventsTest adds a bookmarkPicture helper. MenuScreensTest and the others inline shadowOf(...getDrawable()).getCreatedFromResId(). The cause is simply that there's no shared helper, so each file reinvents one. The tests already import page, start and started from the Screens helper class, so I'll add public static text(View, int) and picture(View, int) there. I prefer that over a base test class or leaving the per-file copies in place.

Then each test imports the helpers statically and drops its private versions. It also drops the now-unused TextView, ImageView and shadowOf imports. In UpdatesTest only the TextView import goes. Behaviour shouldn't change, so the existing assertions are the check. One catch: the gallery loop used to cast the whole row to ImageView. I need to confirm that picture(row, R.id.galleryimage) works there, since findViewById returns the view itself when its own id matches.